The account screens (send code, register, forgotten-password reset, login, change password) call the shared parameter helper and several activity helpers under names that do not describe what they do. Rename them consistently across every caller, with no change in behaviour, so the account flows read clearly.

When a verification code is requested, the code runs the phone number through `ParamEncoder.encode` before posting to /user/getvalidcode with type "0". On success it posts message 500 to start the countdown, then passes the returned result to `RegisterActivity.saveValidCode`. The same `encode` helper wraps the phone and password in the login, register and reset-password requests, and the old and new passwords in the change-password request. `RegisterHandler` calls `setSendCodeEnabled`, and `ChangePassRequestRunnable` calls `getUserToken`. These names do not say clearly what each helper does.

I'll rename `encode` to `encrypt`, `saveValidCode` to `handleResult`, `setSendCodeEnabled` to `resetSendCode` and `getUserToken` to `getToken`. These are renames only. The arguments, the endpoints, the "type" values and the order of events stay as they are. The countdown message is still sent before the result is handled, so that comment still holds. `validCode` keeps going out unencoded. Every caller has to move at once, or the build breaks, and the declarations need the same renames. An end-to-end test against the stub server should cover the whole account flow: requesting a code so the server records an SMS code for the phone, registering, logging in with the right and wrong password, and resetting a forgotten password. That shows the requests still reach the server in the form it expects.